When a My Maps style block contains a tag the handler does not recognise, whether inside an icon, line or poly style or directly in the style, its text is never discarded. It then gets glued onto the value of the next recognised tag, so colours, widths, outlines or icon URLs come out corrupted. Unknown tags in styles should leave the following values untouched.

In endElement's style branch, each recognised tag (color, width, outline, the icon URL and so on) reads textBuffer, resets it and stores the parsed value on the current style. A closing tag that matches none of those conditions falls through without touching the buffer. That includes tags inside in_lineStyle, in_polyStyle or the icon style, and tags in the style but outside all three sub-styles. Its characters stay in textBuffer and are prepended to whatever the next recognised tag reads, so getIntegerValue or getStringValue gets garbage. The simplest fix matching the existing pattern is a trailing else at each level that calls textBuffer.setLength(0), so every end tag in the style section leaves an empty buffer. This is the same kind of fix as the placemark handler elsewhere, where skipped foto/video children now reset the buffer too.

Clearing the buffer in startElement instead would also work. But it would change behaviour for every branch at once, while the rest of the handler already resets per tag. A test should parse a style whose line style has an unknown child before color or width, and check that the parsed values are exact. It should do the same for poly style, icon style and an unknown tag directly under the style.